For 11-year-olds, the body index calculator grades body fat as high once it reaches 21%. The rest of that age branch implies the normal band should end at 31%. Children with ordinary fat levels are therefore mislabelled, and the derived body shape comes out wrong. Eleven-year-olds should be graded on the intended range.

In BodyIndexCalculator, the age == 11.0f branch sets fatLevel to 1 below 13%, to 2 below 21%, and to 3 otherwise. An 11-year-old at about 23.8% fat therefore lands in level 3. That level feeds the body shape classification, so a child with high bone mass gets a fat-heavy shape instead of athletic. The 21 looks like a wrong constant for this age, not a gap in the logic. The fix is to raise only that upper bound to 31f and leave the 13f lower bound and the three-way structure alone. I don't want to restructure the age table. Neighbouring ages probably use their own bands, and they still need checking separately.

The test has to land in the gap between 21 and 31 to pin this down. Gender 1, 150 cm, 50 kg, age 11 gives a BMI of 22.222222 and a fat of 23.796667, which is level 2. Bone comes out at 35.641966, above 34.7 at 150 cm or under, which is level 3. I'll measure through createForType(1015) and assert VT_BODY_SHAPE_ATHLETIC. Under the old bound the fat level would be 3, and the expected shape would not come out.